The download job code is cluttered with casts that add nothing: `(Object)(...)` wrapped around every task id and job passed into the task-id map. The casts make simple map bookkeeping hard to read and review. The goal is to write these map calls plainly while keeping the behavior exactly the same: which job is stored under which id, and when it is looked up and removed.

Today `_submitjob` increments `_taskcounter` and puts the job into `_taskidtojob` under that counter. It then passes the same counter to `_hc.Execute`. `_hc_responsesuccess` and `_completejob` look the job up by `_taskid`, and `_completejob` removes the entry before marking success and calling `_job._complete`. Every key and value is wrapped in `(Object)(...)`. The map's parameters probably already take `Object`, so the casts only add noise. The int arguments would be boxed to `Integer` either way. That matters because put, get and remove must all use the same boxed key type to find the same entry. Both the counter and `_taskid` are `int`, so dropping the casts leaves the keys matching.

I'm removing only the redundant casts. The `(httpjob)` downcast on the result of `Get` stays, because it is needed. The same cleanup runs through the related service code, which stores saving and reading jobs by URL and passes progress counts to delayed subs, so the whole project reads consistently. There is no behavior to test beyond what already exists. A quick check that a submitted job still completes and leaves the map empty afterwards would confirm the keys still line up.